In CakeEditor, the two catch blocks around launching the cake and sticker picker screens name their exception `el`. That name is unclear and easy to misread as `e1`. It should be the conventional `e`, matching the rest of the code, so the handlers read plainly. Behaviour should not change.

CakeEditor has two try blocks. One builds an intent to CakeSelectActivity with the "cakes" extra and starts it for result 456. The other does the same for StickerSelectActivity with "stickers" and result 123. Both catch Exception into a variable called `el`. It is unclear why that name was chosen, and in many fonts it looks like `e1`. The first handler calls printStackTrace on it. The second has an empty body. I am renaming both to `e`, the usual name, which probably matches other handlers in the project. The same cleanup is replacing terse names elsewhere, such as `c` and `f` in the download code of DetailImageGallery.

This is a pure rename. The first handler still prints the stack trace and the second still swallows the exception silently. I am deliberately not fixing the empty handler in this change, so that it stays behaviour-neutral. No other references need updating, because the variable's scope is the catch block. No new test is needed beyond confirming the file compiles.